Some private setup methods in the subscription source screen have names that read like event callbacks, which they are not. The method that finds views, applies the subscribe style and binds listeners is named onRetryRequested. The method that sets up list adapters and starts loading is named onTipChanged. Readers take them for handlers and lose the thread of the startup flow. The names should say what the methods actually do. Behaviour should stay exactly as it is.

At the end of the activity's setup, the code registers dataListener with PrisTaskManager and loads refreshTimeText. It then calls onRetryRequested, which runs findViews, applySubscribeStyle(subscribe) and bindListeners in that order. After that it calls onTipChanged(restored), which, when restored, sets a SubsListAdapter on subListView, and per its doc comment otherwise sets a placeholder adapter only when no saved list position exists and starts a network refresh. Neither method responds to a retry or a tip change. They are one-time initialization steps, and the callback-style names make the ordering comments hard to trust. I'm renaming them to initViews and initListsAndLoad, the plainest descriptions of their bodies. A bigger refactor, such as merging them, would disturb the ordering the comments insist on: views must exist before adapters are set, and the footer must be added before any adapter.

This is a pure rename, so the call order, the restored flag and the listener registration before the first request all stay the same. Three comments mention onTipChanged by name: the listener note, the views note and the offline footer note in the footer setup. They all need updating so they point at the new names. The push message activity has the same issue with onOpenSucceeded, and I'm renaming that to initViews for consistency. Since both methods are private, other callers are unlikely, but I should still search the project for any references I'm missing. Tests only need to confirm that startup behaves as before: footer presence, adapter setup, and the first result not being missed.